Call sites across the app, including SocketSender's login message, still reach version and app info through the old AppUtils2 utility name. The app-info helpers should be used under a single consistent name everywhere. Version reporting and other behaviour must stay exactly as before.

SocketSender builds its login message with the version taken from AppUtils2.getAppVersion(), next to uid, pwd, devid, time, the "android" app tag and the channel. Many other classes use the same helper in the same way. These include log upload naming, the push URL's cv parameter, webview query parameters and user agent, the diagnostics screen, the update dialog's apk path and the package check in InterchangeActivity. The helper is being exposed under the name AppUtilsAliases, so every caller has to move over together or the build breaks. A mix of both names is not an option.

In each file I change only the import and the class qualifier. The method names stay the same: getAppVersion, getAppName, getVersionName and isPackageValid. Any behaviour difference would show up in server-facing strings, so I won't touch anything else. I still need to confirm that AppUtilsAliases really provides all four methods with the same signatures and return values. I also need to search for any leftover AppUtils2 references in files not yet updated. A simple check is that the version passed to setVer stays equal to what was sent before.